The module classes that wrap QkrService calls, UserModule among them, force every service reference they pass to enqueue and execute through raw Function1 or Function0 casts. Some modules also upcast each request to OrbiscomRequest. These casts drop the generic types, so the compiler cannot confirm that a reference's request and response types match the method's Callback or Response type, and the code is noisy and full of unchecked conversions. I want these calls written so the type checker verifies them directly, with no change to runtime behaviour.

In UserModule today, every public method builds a fresh reference object, such as LoginEnqueueReference or CheckTermsExecuteReference, bound to whatever getQkrService() returns at that moment. It then hands that object to the inherited enqueue or execute. Each reference is first cast to raw Function1, or to raw Function0 for the two checkMigration variants, which take no request. UserModule already passes the request object uncast. Several sibling modules, such as SearchModule, ServerModule, SeatModule, SchoolModule and ReceiptModule, also upcast the request to OrbiscomRequest.

The raw casts cause the problem. Casting to a raw Function1 erases the parameter and return types, so javac accepts the call whether or not the reference's invoke signature lines up with the Callback<LoginResponse> or Response<RegisterUserResponse> the method promises. A mismatch, for example an enqueue reference wired into an execute call, would only show up at runtime as a ClassCastException, if at all. Dropping the casts and letting inference bind the generic parameters from the reference's declared type turns that into a compile-time check.

I could keep the casts but make them parameterised, for example Function1<LoginRequest, ...>. That would still be a cast, though, and would still silence the compiler whenever the declared types disagree. Passing the reference as-is is shorter and makes the compiler do the checking. It depends on each reference class declaring its Function1 or Function0 supertype with concrete type arguments, and on the enqueue and execute signatures in BaseModule being generic enough to accept a subtype request with a matching response type. I still need to check those declarations. If any reference class is declared raw, the call will either fail to compile or fall back to an unchecked conversion, and I'd rather fix the class than reintroduce a cast.

Overloads need care. The two-argument enqueue(callback, Function0) and the three-argument enqueue(request, callback, Function1) differ in arity, as do execute(Function0) and execute(request, Function1), so removing the casts shouldn't change which overload is chosen. I still want to confirm that no reference class implements both function interfaces, or this could become ambiguous. Behaviour should otherwise stay identical: the same reference classes are constructed per call and bound to the current getQkrService(), and only static typing changes.

This is a codebase-wide cleanup. The same treatment goes into the other modules, where the OrbiscomRequest upcast also goes, because the generic signature should accept the concrete request type directly. Once no call site uses them, the kotlin.jvm.functions.Function1 and Function0 imports and the OrbiscomRequest import become unused and should be deleted. UserModule's import block probably needs the same trim. There are further modules beyond the ones I'm editing here that likely follow the same pattern, and I should sweep them in the same pass so the style is consistent.

A clean compile with unchecked warnings enabled is the main proof, since the whole point is that types now line up. A test should still pin down that a representative enqueue method, such as login with a callback, and a representative execute method, such as checkTerms or checkMigration, still reach the matching QkrService method with the given request. A mocked QkrService can check that the callback or Response carries the expected response type, so the change stays type-only.